The Nanjing home page notice test injects a "BWTGrayPage" entry into the shared menu backend fixture and deletes it again afterwards. The injected gray-page menu config plays no part in what the test checks, which is notice filtering. It makes the test harder to read and couples it to the menu fixture. The test should run on the stock fixture with no such setup.

Right now the test sets CaringManager.switch to true, sets the city to 3201 "南京", then reads the "POST /bas/appmgt/v1/menu" response through Backend.data and adds a "BWTGrayPage" object with needUpdate, gray, empty menuGroups and a lastPublishTime. It hosts the nanjing ContainerFragment, waits for "元旦假期运营安排" to show up in the rows, and asserts "站台门调试通知" is absent. The finally block removes the key again. The assertions only concern notice rows, so the gray-page menu looks like leftover setup. Editing shared fixture data also risks leaking into other tests if cleanup ever misses.

I'll drop the injection and the matching menus.remove. JsonParser then has no other use in the file, so its import goes too. I'm keeping the CaringManager toggle and the currentActivity calls in the finally block. The test should still pin down that the holiday notice renders and the platform-door notice is filtered out. I probably need to confirm the home page still loads without the gray flag before dropping it.